Fragments that talk over the event bus compare against bare integer codes: 2560 for login, 2561 for refresh, 2562 for returning to the mine screen. Readers have to guess what each number means, and a mistyped number silently breaks a reload. Posters and listeners should share named event codes instead.

RepairDetailFragment's onEventMessage checks whether the event code equals 2561 and calls loadData(true). The only clue to its meaning is the comment. Elsewhere, HouseFirstFragment posts 2561 after a house authorisation succeeds, AppraiseFragment posts 2561 before going back, EventDetailFragment listens for it, LoginFragment posts 2560 with badges, and HouseFragment posts 2562 in onDestroy. Because these magic numbers are scattered, nothing ties a poster to its listeners.

I'll refer to the codes by name from the CODE class in the bean package: REFRESH, LOGIN and MINE_RESUME. In this fragment that means importing CODE, comparing against CODE.REFRESH and rewording the comment. The values have to stay the same as the old literals so existing behaviour is unchanged. I should still check for other 2560–2562 literals in the project. A test should post CODE.REFRESH and confirm the repair list reloads.